After a purchase order is raised against an approved requisition, the requisition summary still reports status 2, as if it were only accepted. The status should instead show that the order has moved to the next stage. The summary should report 4 once a PO exists, so the older app and its flow tests see the correct stage.

In the older-app flow test, a requisition is listed and a PO is created through createNewPoApi for supplier "Grain Co". The test then checks that getPoGeneratedList returns that supplier, and it expects getRequisitionSummary to report status 2. Services tickets follow a similar path in ServicesJobTest: after the swipe to accept, the test waits for status 2. The status value is probably being moved to 4 somewhere in the backing API or fake server for both flows. That server change lives in other files and still needs a look.

For this test I only change the expected summary status after PO creation from 2 to 4. The PO list check stays as it is. The ServicesJobTest wait also moves to 4, and the new PurchaseJobTest drives the full PO path through the UI. Together the tests should pin down that creating a PO sets the summary status to 4.